After a fresh install, or after upgrading from a database version older than 3, the preferences table starts out empty. Any preference reads or updates then find no row, so saved settings are lost or never take effect. The table should always hold a usable row with default values.

Right now `onCreate` runs `CREATE_PREF_TABLE`, and the `oldVersion < 3` branch of the upgrade path does the same, but neither puts anything into `pref`. The code that reads and writes preferences probably works with a single row, doing an UPDATE and reading the first row, so against an empty table the updates change nothing and the reads come back empty. I want to seed one row with `INSERT INTO pref DEFAULT VALUES` right after the table is created, on both paths, so a new install and an upgraded database end up in the same state. Seeding at creation is simpler than turning every write into an upsert or adding "if no row, insert" checks to each call.

Still to check: the column defaults in `CREATE_PREF_TABLE` have to be sensible for an untouched row, because `DEFAULT VALUES` relies on them. Databases already at version 3 or higher are not touched here, so if any of them already have an empty `pref` table, the preference code elsewhere probably still needs to handle a missing row. A test should cover a fresh create and an upgrade from version 2, and confirm each leaves exactly one `pref` row holding the defaults.